In the search list screens, typing quickly or refreshing while an earlier search is still loading can leave the list showing results for an older query, because responses arrive out of order. Only the most recent search should update the list, progress dialog and refresh spinner, so that what is displayed always matches what the user last asked for.

Right now callListAPI builds a fresh call from searchCall(search) and enqueues it without keeping any reference. Every request stays alive. Whichever response comes back last calls setAdapter with createAdapter, so a slow earlier query can overwrite a newer one. It also dismisses the progress dialog and stops the swipe refresh while the current request is still running. The fix is to hold the in-flight call in a field, cancel it before starting a new one, and compare the callback's call against the field so only the current request touches the UI.

Cancelling alone isn't enough. A cancelled Retrofit call still reports onFailure, and a response may already be queued for delivery. So both onResponse and onFailure need the identity check, otherwise a cancelled call would hide the dialog and log a bogus error. A test should fire two searches, let the first finish after the second, and confirm the adapter shows the second search's results.